View models start their flow chains through the opaque helper `vh.o_2.q`. Nobody reading the code can tell what that call does. Flow collections in the view-model scope should be launched through the standard, recognizable coroutines API, so the intent is obvious and the code is consistent across view models.

In PrivaTroViewModel the load chain wraps the started flow in `vh.t_2` with the `BackgroundTask` result block, then in `vh.r_2` with the `LoadErrorSuspendLambdas` error step. It hands the result to `vh.o_2.q` along with `r0_2.i(this)`, which is probably the view model's scope. The way other view models call it (CalendarViewModel stores the return value as `loadJob`, WithdrawalFundsViewModel as `requisitesRequest`) suggests `o_2.q` is a launch-in-scope that returns a Job. I'm calling `FlowKt.launchIn` directly with the same flow and scope and adding the `kotlinx.coroutines.flow.FlowKt` import. I'm keeping the unclear `t_2` and `r_2` wrappers as they are, so only the terminal call changes.

The same swap is needed in every other view model and handler that calls `o_2.q`. Where the returned Job is stored, it has to keep being stored, so cancellation still works. Any import of `vh.o_2` that is no longer used gets dropped. I should still check that `o_2.q` has no behaviour beyond `launchIn`. A test should pin down that the load still runs in the view-model scope, that the error handler still fires, and that cancelling the stored jobs still stops collection.